The test that checks a picked address shows up in the sales chances list afterwards depends on one seeded order. It waits for the row with order code "DD1001" and expects its address to be "保利花园". If the seed data changes, or that order is not in the first tab, the test fails or hangs for reasons unrelated to the feature. The test should use whatever order the list shows first, check that its address is not yet the one about to be picked, and then confirm the change on that same order.

Right now aPickedAddressShowsInTheOrderRowAfterwards logs in with "seed-token-1001" and uses Views.waitForPosition to find the row whose dingdan_dingdanhao reads "DD1001". It asserts that the row's dingdan_kehuaddress is "保利花园", clicks it, picks address C1005/A1005 through the kfxt JavaScript interface in CrmOrderDetailActivity, and finally looks up "DD1001" again, expecting "万达广场". Both the order code and its starting address are tied to the fixture. Only the final address comes from the behaviour under test, so the other two are the fragile parts.

I plan to wait until the adapter has at least one item, take the view at position 0, and read its order code from dingdan_dingdanhao. The starting assertion becomes assertNotEquals against "万达广场". That is the real precondition: without it, the later assertion would pass even if the pick did nothing. The click uses the same view with position and id 0. The last check looks up the recorded order code through Views.waitForRow. I could keep waitForPosition with a different hard-coded code, but that keeps the dependency on the fixture.

One edge case is that position 0 might be a header or an order that does not open the detail screen. The old test already clicked a row in the same list, so the first row probably behaves the same way, but that still needs a look. Because the order is found again by its code rather than its position, the check holds even if the list reorders after the update. The test needs imports for View and assertNotEquals. It should pin down that the chosen order's address starts different and ends as "万达广场".